Fixed stars get their vertical position partly from the screen width instead of the height. On wide or landscape screens they drift farther down than intended, and the band they occupy depends on the wrong dimension. Star placement should scale with the visible height.

In FixedStar, mLocation.y is the sum of two parts. The first is a cube-skewed fraction, Math.pow(sRandom.nextFloat(), 3) * 0.20000000298023224 * getVisibleHeight(), which is correctly tied to height. The second is sRandom.nextInt((int) (getVisibleWidth() * 0.2f)), which uses width, so the random offset grows with the screen's width. The comments even say "20% of the width," which records the mistake rather than the intent. When width is larger than height, stars can land below the intended top band. I'll switch the random term to getVisibleHeight() * 0.2f and fix both comments so they say height.

One edge case stays: nextInt throws on a zero bound. That now depends on the height being large enough that 20% of it truncates to at least 1, not the width. The existing comment already notes the visible size must be set first. A test should set a visible width larger than the height and check that y stays below 40% of the height.